The follow-state analytics labelling in AnalyticsUtils compares the follow state against bare numbers 0 and 2. Nobody can tell what those numbers mean, and the check could drift out of sync with the follow-type values the rest of the app uses. It should use the app's shared follow-type definitions instead.

Right now setFollowState picks a label from hardcoded numbers. When followState is 0 it uses event_label_follow_states_following. When it is 2 it uses event_label_follow_states_applying. Any other value, including 1, falls through to the not-following label. The Japanese comments and the note about 0 and 2 are the only hint at what those numbers mean. The app already defines follow types in IntentConst, and FOLLOW_TYPE_FOLLOWING and FOLLOW_TYPE_REQUESTING are probably the same values that callers pass in. Comparing against those names ties the analytics labels to one definition. If the values ever change, the labels change with them.

I still need to check that FOLLOW_TYPE_FOLLOWING is 0 and FOLLOW_TYPE_REQUESTING is 2, so that behaviour stays the same. That means importing IntentConst here. The else branch stays as the catch-all. A test should confirm that each constant maps to its label and that any other value, such as 1, still gets the not-following label.